The channel adapter behind the channel popup no longer builds against the rest of the channel UI. It still reads the currently playing category and channel from fields on `CategoryList` that the other channel adapters no longer use. It asks its view holder for a position through a method named `d()`, whose meaning is unclear. It also uses `R.color` values without importing the app's resources.

The adapter should compile again. It should mark the playing channel (animation, playing indicator, active text colour) from the same playing-position state the other adapters use. Its focus, click, long-click and key callbacks should pass the row's real adapter position.

Today `ChannelAdapter` decides whether a row is the one playing by comparing `ChannelManager.displayedCategoryIndex` with `CategoryList.categoryIndex`, and the row position with `CategoryList.channelIndex`. This comparison happens in three places: the two bind branches and the unfocused branch of the focus handler. The rest of the channel UI now reads `CategoryList.g_nCategoryIndex` and `g_nChannelIndex`. `ChannelManager.showList` seeds its focus and displayed category from them, and `ChannelListAdapter` checks the playing row against them. So this adapter is probably pointing at names that no longer exist, and it has to follow the same fields to agree on which channel is playing.

The second problem is `holder.d()`, which feeds the focus, click, long-click and key listeners. Its meaning is unclear. The neighbouring adapters now extend `RecyclerView.Adapter` and use the standard callback names, so the position the listeners want is the holder's adapter position. I'll call `getAdapterPosition()` directly.

I could cache the bind-time `position` on the holder instead. However, that goes stale when items move, and the standard accessor is what `RecyclerView` keeps current. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being removed. The listeners, such as `ChannelManager.onItemFocus` storing `focusedPosition` and the click path calling `onChannelSelected`, probably assume a valid index. Whether they need a guard still needs a look, but that is outside this fix.

The file uses `R.color.channel_selected_text_color` and `R.color.channel_text_active_color` but does not import the resource class. `ChannelManager` imports `com.player.R`, so I'll import the same class here. Beyond that, I want the logic unchanged. The playing row still shows `selectedAnim` in one layout, and hides `numberText` in favour of `playingAnim` in the other. The active colour still applies only when the displayed category matches the playing category and the position matches the playing channel. Other callers that still read the old `CategoryList` field names, or call `d()` on holders, may need the same treatment; a project-wide search will tell.

A test should pin down several things. With `g_nCategoryIndex` equal to `displayedCategoryIndex`, the row at `g_nChannelIndex` gets the playing indicator and the active text colour. With the categories differing, no row does. Clicking, long-pressing, focusing or pressing a key on a row should hand that row's adapter position to the corresponding listener. Above all, the module has to compile.